When a user picks "sign up" from the sign-in-or-sign-up prompt and finishes registering and verifying, they are left back on the prompt and not signed in. After a successful registration they should end up signed in and on the main screen, the same as after logging in.

Today gotoSignUp just calls startActivity on RegisterActivity and never hears back. Whatever session registration produces is lost from this screen's point of view, so the user lands back on the prompt still signed out. RegisterActivity probably already hands back the new session as an AuthResponse under ARG_AUTH_RESPONSE when it finishes with RESULT_OK, but I still need to confirm it does that with setResult. If it doesn't, it needs to. I'll launch it with startActivityForResult and a REGISTER_REQUEST_CODE. That constant needs a look: it must be defined here or in BaseActivity and not collide with other request codes.

In onActivityResult I'll sign in the same way LoginActivity does. That means calling mAuthManager.login with the token and message, then awtarApp().signIn, then assignDeviceId(MyApp.DeviceId). After that I start MainActivity and finish this screen so back doesn't return to the prompt. I'd rather repeat those steps than restructure LoginActivity right now.

The result is ignored when it is cancelled, has another code, or comes back with null data. A result that arrives without the extra would still fail when authResponse is read, so RegisterActivity must always include it with RESULT_OK.

A test should check two things. First, an OK result with an AuthResponse signs in and opens MainActivity. Second, a cancelled result leaves the prompt unchanged.